In SentryReporter.initSentry, pulling the DSN out of the resolved secret takes an extra intermediate variable whose only job is to hold an explicitly typed SentryConfig, along with an import used only for that type. The DSN lookup should read as a single direct step, with no change in behavior.

Right now initSentry resolves apiConfigSecret through secrets.resolve, stores the result's sentry field in a local declared as SentryConfig?, and then reads dsn from it with a safe call. The local is never used again. It exists only to restate a type the compiler already infers. Because of it, the file also carries an import of config.SentryConfig that nothing else needs. I'll fold the chain into one expression, secrets.resolve(apiConfigSecret).sentry?.dsn, and drop the import.

The behavior has to stay exactly the same. The safe call still gives null when sentry is missing, so the existing check for a null or empty DSN still covers all three cases named in the comment, and Sentry stays uninitialized without an error. I'm not touching the comment or the condition. A test should confirm that a resolved secret with no sentry section, one with a null DSN, and one with an empty DSN each return quietly without initializing Sentry.